The report trigger task list lets users pick console records and run "获取数据源" or "数据准备". Its pre-run check does not look at the same records as the shared trigger-task flow. It reads the list selection itself and loads those records again. When several consoles are selected, for example one whose org/period already has data and one that does not, the confirmation and the follow-up runs can disagree about which records are involved. The check should work on exactly the records the flow is handling, so that only the matching orgs' data is cleared and the other selected consoles still run.

Right now `businessValidate` picks the target list by `itemKey` and calls `runSelectCal`. That method reads the selected rows from `(IListView) getView()`, maps them to primary keys, and loads them with `BusinessDataServiceHelper.load` against the `BR_TRIGGER_BASE_PC_ID` entity type. The parent `TriggerTaskListPlugin` already passes a `customMap`. The sibling plugin's `billDynamicObjects` field suggests the parent also prepares the bill objects for the run, so this plugin is probably doing its own second, independent read. Those two sets can drift apart, because the parent may have narrowed or reloaded the records. The pre-run check then judges a different set from the one the flow acts on, and a second load per click is wasted work.

I will have `businessValidate` take the array from `customMap.get("billDynamicObjects")` and pass it to `runSelectCal`, which then takes `DynamicObject[]` as its first parameter. The rest of `runSelectCal` stays as it is: building the org/period message and deleting the data. Once the self-load is gone, several imports fall away: `Collectors`, `ListSelectedRow`, `ListSelectedRowCollection`, `IListView`, `BusinessDataServiceHelper` and `MetadataServiceHelper`. I still need to check that the parent really puts that key into the map under this name and as a `DynamicObject[]`. If the key were missing, the array would be null and the method would fail when it iterates. The sibling `RETriggerBaseListPlugin` also keeps per-run state such as `billDynamicObjects` and `errorBuilder` in static fields, so two open list views share it. Those fields need to become instance fields.

The test should select two consoles, C-1 whose org already has `yrpg_rp_date_src` rows and C-3 whose org has none, then click `yrpg_sel_data`. The confirmation should name only Org 1_2024-01. A main task should already exist for C-3, and answering yes should delete only org1's rows, leave org2's row, and keep that single main task.